In RouteInfoTextView, the helper that processes the view's styled XML attributes is called createTypeface. It reads more than a typeface, so the name misleads anyone reading or extending the view. The name should say that it reads the view's attributes, so the constructor path is clear.

The constructor calls createTypeface only when isInEditMode() is false, then calls init(). The method obtains a TypedArray for R.styleable.RouteInfoTextView, using defStyleAttr and a default style resource of 0. It then loops over every index in the array and pulls out resource ids. Because it walks the whole array, it probably handles more than a font, so "createTypeface" describes only one of its jobs. The narrow name invites someone to add unrelated attribute handling elsewhere, or to assume other attributes aren't parsed.

I'm renaming it to readAttributes. That matches what it does without committing to specific attributes. I'm keeping the signature, the private visibility and the edit-mode guard, so behaviour is unchanged. It's private, so only the call in this class needs updating. Other references in the project, such as comments, still need a search. A test adds little beyond confirming that attributes still apply outside edit mode.